The database test suite covers only basic transient-database behaviour. Execution, access and module services such as parallel requests, post-commit runners, read/write accesses and locking lack tests. Those tests belong in separate focused classes, and they should reuse the existing database setup and read/write helpers instead of duplicating them.

TransientDatabaseTest currently has package-private helpers. createDatabase builds a transient WRITE database whose root is a TestRoot named "root" with value 1. read runs a Callable through a ReadAccess on the module's DatabaseAccessExecutor, and write runs an Executable through a WriteAccess. The new test classes I'm adding (ExecutionTest, ModuleServicesTest, AccessTest) live in the same ln.imdb package. They pull these helpers in with static imports, so package-private would technically already work. I still want the helpers to read as a deliberate shared fixture rather than an accident of the package, so I'm making the class and the three methods public. The alternative is copying the setup into each class or extracting a new utility class, and both add churn for no gain.

The method bodies stay as they are, so the existing tests keep their behaviour. The new tests rely on the root's defaults, "root" and 1. They also rely on read surfacing failures as DatabaseAccessException, so those defaults must not drift.